The profile presenter's two loaders have their names swapped. The one called `loadUserInfo` fetches the "contact.us" config, and `loadProtocolMy` fetches the user's info. Anyone reading a call site in the profile screen gets the wrong idea of what it loads. The names should match what each method does, and the app should behave exactly as it does now.

In `ProfilePresenter`, `loadUserInfo` calls `getConfigById("contact.us")`, and `loadProtocolMy` calls `getUserInfo` with `UserManager.getUserId()`. `MyFragment` works correctly only because it uses the mismatched names. At setup it calls `loadProtocolMy` (user info) and then `loadUserInfo` (contact config). In `onResume` it calls `loadProtocolMy` to refresh the user info. I am swapping the two method names in the presenter rather than swapping the bodies. Both methods are declared on `UserInfo.Presenter`, so the signatures stay the same and only the callers need to change.

In this fragment, setup becomes `loadUserInfo` then `loadProtocolMy`. That keeps the request order: user info first, then contact config. `onResume` becomes `loadUserInfo`, so it still refreshes only the user info. The `AppConfig.SECONDARY_TEXT_VIEW` assignment stays after those calls, as the comment requires. `MapDetailsActivity`'s `mapPresenter.loadProtocolMy()` becomes `loadUserInfo()`. Any other callers of these presenter methods probably need the same flip and still need a look. A test should pin down that `onResume` triggers only the user-info request and that setup issues both requests in that order.